The first string parameter of the API wrapper methods, such as broadcastMessage in the broadcast sender, is named `file`. It actually carries the auth token that goes to the service call, so the name misleads anyone reading or calling these methods. It should be named for what it holds, and the name should match across every interface and implementation that passes it along.

BroadcastSender.broadcastMessage takes a leading String called `file` and passes it unchanged as the first argument to either service.broadcastVideoMessage or service.broadcastMessage, depending on isVideo. Nothing in the method reads it as a file. It is the credential the ApiService calls expect. The same misnomer appears in MessageUpdater, NewThreadSender, ThreadCommentSender, ThreadReadUpdater, PushDeviceRegistrar and ActivityLoaderImpl, and in their interfaces. MarkAsReadInteractor and MarkAsReadPresenter call the same value `userId`, although it ends up in markThreadAsRead's first slot.

I am renaming the parameter to `authToken` everywhere, in interfaces and implementations together, so that every signature reads the same. Behavior does not change. Argument order and the isVideo endpoint choice stay as they are, and so does ThreadCommentSender's mId/id swap. No test should change, but each service call still needs to receive the token it received before. Callers probably need a look to confirm they pass a token in that position.